When leather armor goes through the crafting grid on its own, for example in a dyeing recipe, the insulation handling replaces the game's result with an undyed piece carrying base insulation. Dyeing and other vanilla leather recipes should keep working and give the game's proper result.

In the crafting-prepare handler, the else-if branch fires whenever `armorPiece` is non-null and `isLeatherArmor` holds. If the piece has no `insulationKey` in its persistent data, it writes base insulation of 2, appends lore, and sets the result. That fires even when the game has already worked out a valid result, such as leather plus dye. So the plugin-made piece replaces the dyed one and the dye is lost. The existing comment says the result slot is otherwise left as the game set it, but that only covers leather that already has the key.

My fix is to also require `inventory.getResult() == null`. The base-insulation path then runs only where the game offers no result, and any vanilla result is left alone. I considered detecting dye ingredients directly, but that would miss other vanilla leather recipes, so checking the result slot covers them all. I also need to update the comment to match. Tests should check that leather plus dye yields the dyed item without being overwritten. They should also check that the insulation-adding first branch behaves as before.